When an existing user who already has a profile photo is opened in the user form, the gender radio button stays unselected, because it is only checked when no photo exists. Sometimes the stored photo is also overwritten by the gender placeholder image, which appears to load in late. Separately, the photo crop can be started without a valid output destination when preparing that destination fails. The form should always show the saved gender, show the user's own photo when one exists, and never start cropping without a usable output.

In the data-loading method, the gender switch sits inside the check for `data.getPhoto() == null`. So when a photo exists, `mGenderRadioGroup` is never checked and the saved gender is lost on screen. The fix is to move the gender switch out of that check so it always selects the right radio button and picks `resDrawable`. Then only the image choice should depend on the photo: load the placeholder through Glide when there is no photo, otherwise set the bitmap. A null gender still skips the whole block, as before.

The overwritten photo probably comes from the gender listener. Checking the radio group likely fires a listener that starts a Glide placeholder load into `mUserPhoto`, and that async load finishes after `setImageBitmap` and replaces the real photo. I still need to confirm that in the listener. I call `Glide.clear(mUserPhoto)` before setting the bitmap, which cancels any pending request on that view. I choose this over trying to suppress the listener while loading data, because it is a single line and does not depend on how the listener is wired. The comments need updating to match the new flow.

In the crop branch, `outputUri` is created in a try block whose exception is only printed, so it can be null when `Crop.of(...).start` runs. I guard the crop with a null check.

Tests should cover: a user with a photo and female gender gets the female radio checked and keeps the photo shown; a user with no photo gets the matching placeholder; a null gender leaves both untouched.